The search adapter in the add-friends flow is driven through generic calls like clearData and setData, so the callback doesn't show that it is clearing or showing user results. The adapter's operations should have names that say they work on users, to make the search flow easier to follow.

AddFriendsUserCallback drives activity.searchAdapter in three places. When the returned name equals UserPrefs' nickname, it calls clearData, shows emptyView and hides resultList. When data is null, it does the same. On a real match it calls setData with response.data and then hides the soft keyboard. The generic names hide what the adapter holds. This is part of a wider naming cleanup that also touches things like show2 and navigateTo elsewhere.

I'm pointing the callback at adapter methods named for users: one that clears users and one that adds a user. I'm not changing any logic here. The self-match and null paths still clear and show the empty state, and the keyboard is still hidden only after a match. One thing needs a look: "add" could read as appending where setData probably replaced the list, so I have to confirm the adapter method still leaves a single result. A test should check that a match shows exactly one user and that the self-match and null cases leave the list empty.